When a PDF dictionary is read into a mid-level object, the Java type each property is read as comes only from the return type of its getter. For signature dictionaries and similar objects, the right type can depend on other entries in the same dictionary. Subclasses need a way to choose the type for a property from the document and dictionary being read, while other objects keep reading properties exactly as they do today.

Right now the property loop in DelayableObject takes the type from prop.getGetter().getReturnType() and uses it to decide how the PDF value is realized. A List type, for example, is read as an array of its element type. Nothing about the dictionary being read can change that decision. Signature-related objects are coming, such as SignatureDictionaryBase and a transform-method enum. For objects like these I expect the correct type to depend on sibling entries, which a subclass could look up through PdfDictionary.getAndDereference. So the choice has to be made per read, not fixed by the getter's signature alone.

I'll add a protected overridable hook that receives the document, the property name, a ReflectedType for the object's own class, the raw value, the owning dictionary and the xref entry. That gives an override everything it could need. The default looks the getter up again through PropertyInfo.fromName(getClass(), name) and returns its type. I still need to confirm that lookup resolves to the same getter as prop in the loop, because otherwise behaviour would change. A test should pin that a plain subclass reads the same types as before, and that an override's returned type is what drives realization, including the List branch.